The date-set listener casts the hosting activity to a date-picker callback interface that the date range picker package no longer provides under that name. This breaks the build. It should call the interface that picker code uses now, so that picking a date still notifies the host.

DatePickerDateSetListener takes the picked year, month and day and writes them into a Calendar. It then resolves the activity behind its context through ViewUtils2.getActivity and casts it to DatePickerNotifier before calling onComplete. The callback interface in the dateRangePicker interfaces package is now OnCompleteListener. The import and the cast here are stale and must follow that name. The dependency is a contract with whatever activity hosts the dialog. I am keeping the cast as it is, and only the type changes. I also update the comment that warns the cast throws when the activity does not implement the interface.

Any activity that implements the old name probably needs a look too. Otherwise the cast fails at runtime once the build compiles. Nothing else here moves. The formatted date is still computed and its result discarded, and onComplete still receives no arguments. A test should open the picker from an activity that implements OnCompleteListener, set a date, and check that onComplete fires.